The report-view test waits for the first photo card to become visible, but under Robolectric's simulated clock Picasso's results may never be delivered, so the wait can hang or be flaky. It should advance the clock so the images really load, and it should also confirm that the signature image is shown.

Today ReportesVistaTest waits with TestSupport.esperar until cv_foto1 is VISIBLE and then asserts that cv_foto2 stays GONE. The image loads go through Picasso, whose dispatcher batches finished requests every 200 ms before posting them to the main thread. Under Robolectric the main looper's clock does not move on its own, so that batch is probably never flushed. The card's visibility then depends on timing luck, and the signature view a.firma is never checked at all.

I'll keep the polling helper and have each poll first call ShadowLooper.idleMainLooper for 250 ms, which is just past one batch interval. The condition then becomes cv_foto1 VISIBLE and a.firma having a non-null drawable. I prefer this to a fixed sleep because the simulated clock moves deterministically and the check still ends as soon as both are true. I'll also note that Robolectric's WebView loads nothing and has no print adapter, so the PDF step that follows has to fetch the report page itself. The printer's own behaviour on A4 is probably better tested separately in ReportesTest.